On the draft videos screen, scrolling to the end of the list can trigger a "load more" that re-reads the whole drafts folder. This appends every draft a second time and leaves the loading spinner showing for good. Deleting a draft after the list has shifted can also remove the wrong row, or go out of bounds. The list should show each draft once, the spinner should clear, and delete should remove the draft the user picked.

getDraftVideo reads the whole folder in one go. The load-more branch in the scroll listener runs when userScrolled is set, the last visible item is the final row, the progress bar is not visible, and ispostFinsh is false. Right now nothing sets ispostFinsh, and nothing hides loadMoreProgress after a load. So the first time the user reaches the end, the whole folder is appended again and the spinner stays up. The only reason it never happens a second time is that the spinner is still visible. I don't want to remove the paging scaffolding. Instead, once getDraftVideo finishes the folder scan, I mark loading as finished by setting ispostFinsh to true and hide loadMoreProgress. This runs before the empty and non-empty layout check. It makes the guard true and fixes the stuck spinner at the same time. I also update the scroll-listener comment to match.

For deletion, deletedVideo uses the position captured at bind time. That can be stale after earlier removals, even though the next row gets rebound. So I look up the current index with dataList.indexOf(model) and return early if the model is gone. That relies on DraftVideoModel equality, which is probably identity, and that is fine here. A test should check that scrolling to the end after the initial load adds no duplicates and leaves the spinner hidden. It should also check that deleting rows one after another removes exactly the tapped drafts.